After a device reboot, the cached aaid in the "open_common" preferences is no longer refreshed. Its stored timestamp can be later than the current clock, so its age comes out negative and it never counts as stale. The refresh interval should keep working across reboots.

Right now ConfigFetchTask and ConfigFetchAltTask both write SystemClock.elapsedRealtime() under the "IYWR1dA==" key once a fetch succeeds. CommonConfigCache.getAaid reads that key back and compares it against elapsedRealtime() to decide whether to submit a refresh. elapsedRealtime restarts from zero at boot. A value saved before a reboot can therefore be larger than the current clock, which gives a negative age. The staleness check then never fires, and the old aaid is kept indefinitely. The existing comment in ConfigFetchTask already says this is the same clock, and that after a reboot the stored value can exceed it, giving a negative age and no refresh.

My plan is to move all three sites to System.currentTimeMillis(), since a persisted timestamp needs a clock that survives reboots. The writers and the reader must change together. Mixed clocks would compare badly in both directions. Timestamps already stored as elapsedRealtime values will look very old against wall time, so the first check after this ships will probably just trigger one refresh, which is fine. A wall clock can still be set backwards by the user, so that case probably still needs a look in the staleness comparison. A test should store a timestamp, simulate a boot where elapsedRealtime is smaller than the stored value, and assert that a refresh is still submitted once the interval has passed.